When the app moves between foreground and background, the state listener calls helper methods that no longer match the notification and link-client APIs. Coming back to the foreground should clear pending notifications, and the link client should be told, on every transition, whether the app is in the foreground.

In AppDurationListener, the state callback calls NotificationHelper.onAppForeground() when the app returns to the foreground and LinkMicManager's foreground or background hook. On both paths it then calls KwaiLinkClientManager.setAppBackground(!isAppForeground). The helpers around it are being reshaped: call sites elsewhere are moving to methods named for what they actually do. So the notification call becomes clearAllNotifications(), which states the intent on return to the foreground. The link client probably now takes the foreground state directly through setAppForeground, so this call site has to follow.

The easy mistake is the boolean's meaning. The old call passed the negation because it took a background flag. The new setter takes a foreground flag, so it must receive isAppForeground as it is. Keeping the "!" would invert the state the link reports. I'll also reword the comment about setting the flag on both paths.

The LinkMicManager calls stay as they are. Whether clearAllNotifications covers everything the old onAppForeground did still needs a look.

A test should check two transitions. On entering the foreground, notifications are cleared and setAppForeground(true) is called. On going to the background, nothing is cleared and setAppForeground(false) is called.